In the large-package adapter's bind logic, the local flag that marks a step as already finished is named `isFinsh`. The misspelling makes the code harder to read and search. It should have a correctly spelled name, and the row's behaviour should stay exactly as it is.

The bind code in LargePackgeAdapter declares a local boolean, `isFinsh`, set to false. It then loops over datasFinish and sets the flag to true whenever the current item's FstepID equals a finished record's Fstep. Afterwards it branches on the flag: finished rows get the gray background and their own click handling. The only problem is the misspelled identifier. I am renaming it to `isFinished` at its declaration, at the assignment inside the loop, and in the if condition.

Because the variable is local to this block, nothing outside the method refers to it, so no other code needs to change. I am leaving the class name's spelling and the loop logic alone. Changing those would widen the scope beyond a readability fix. No new test is needed. A quick check that finished and unfinished rows still render and respond to clicks as before is enough.